Several small helpers here (the board-size routine, valOut, randIdx, digitAt and sgn) quietly overwrite shared instance fields such as slotNo, divIdx, divBuf, counter, A0 and isRepaint as a side effect of computing a return value. A caller that holds a slot number or a parsed word in one of those fields can find it changed just by asking for a random index, a digit or a sign. These helpers should only compute and return their result and leave the object's shared state alone, so callers can use them freely. The doc comments should stop warning about the clobbering.

Right now each of these helpers borrows shared fields as scratch space. bdSiz copies its argument into isRepaint and then tests the field. valOut stores its parsed number into counter before returning it. randIdx writes n into slotNo and builds the result in divIdx. digitAt copies the whole string into divBuf and the index into slotNo, then leaves the result in divIdx. sgn routes its work through A0. Most of this is only a way to get a value out. But it means any code that set slotNo, divIdx, divBuf or counter before calling one of these helpers now holds a stale or foreign value. The comments on randIdx and digitAt even admit this. counter worries me most, because nthDivision branches on counter > 1, and a stray valOut between calls could change which division it picks.

The fix is to make each helper a plain function of its arguments. bdSiz tests repaintNeeded directly. valOut returns the ternary without assigning it. randIdx returns n when n < 2 and otherwise (int)(n * Math.random()) + 1. digitAt reads s.charAt(idx) - Asc0 with no buffer copy. sgn works on its own parameter. I could instead save and restore the fields around each call, or add comments telling callers to re-read state. That keeps the hidden coupling and makes every call site responsible for it. Removing the writes is smaller and easier to trust.

The edge cases have to behave as before. randIdx still returns n itself for any n below 2, including 0 and negatives, and 1..n inclusive otherwise. digitAt still gives char minus '0', so 'A' is 17, and an out-of-range index still throws, now from the String rather than divBuf. sgn still returns Neg for negatives, 1 for positives and 0 for zero. valOut still returns 0 for a word not starting with a sign or digit and still drops a leading '+'. It still calls wordOut, so divBuf is still refreshed through that route. The wordOut comment should say only that later wordOut calls overwrite divBuf, since digitAt no longer does.

Some callers may have relied on the side effects, perhaps reading divIdx right after randIdx or digitAt, counter after valOut, or isRepaint after bdSiz. Before I finish I need to search every read of slotNo, divIdx, divBuf, counter, A0 and isRepaint and check that none depends on these helpers having set them. If one does, that caller should use the return value instead. isRepaint may now have no writer left, which also needs a look.

Tests should pin down both behavior and isolation. For randIdx, n of 0 and 1 return n, and many draws with n of 2 or more stay within 1..n. digitAt should return 17 for 'A' and plain digit values for '0'–'9'. sgn should cover negative, zero and positive. valOut should return 0 for a non-numeric word and strip a leading '+'. Each helper should also leave slotNo, divIdx, divBuf, counter and A0 exactly as they were before the call, and bdSiz(false) should skip the repaint.